When a cached full-screen ad is shown, the "fill" tracking event does not carry the right channel, slot and item type. The names filled in at display time never reach the report, so fills cannot be attributed in reporting.

In AdCandidate, the display-time setters setChannelName, setSlotName and setItemTypeName store their values in separate string fields (channelName, slotName, itemTypeName). The integer channel, slot and itemType fields are probably what the fill report reads, so the names set by the presenter are dropped. I want the setters to parse the names into those integer fields and the unused string fields to go away, rather than adding a second path in the report that prefers the string names. That keeps one source of truth per value. Integer.parseInt throws on anything non-numeric, so I am relying on these names always being numeric strings. That still needs a check against the callers.

To test it in FullScreenTest, I attach the cached adapter to a candidate parsed from a minimal "candidates" config for placement "01". That way a real candidate is in play when presenter.display runs. Tracking is asynchronous, so the test idles until exactly one "fill" event exists. It then checks that channel, slot and item_type come out as 2, 3 and 4. I still need to confirm where the presenter takes those values from.